The lock screens reach the current device through an awkwardly named `deviceId_2` property. The alarm tabs and add button should use the standard `deviceId` name instead. Keeping one consistent device identifier across the lock activities makes them easier to read and maintain.

In `AlarmActivity`, `onDone` opens `UserTypeActivity` only when `deviceId_2` is non-null. Page setup creates the three `AlarmFragment` pages, with arguments 1, 2 and 3, only inside a `deviceId_2?.let`. The name is unclear. Sibling activities on `LockBaseActivity` now read `deviceId` instead, including `TempPswActivity`, `UserListActivity`, `UserInfoActivity`, `UserAddActivity` and `LogOpenDoorActivity`. `SOSView` now compares against `device?.devId`. So this file has to follow, or it probably stops compiling.

I change the name only and keep the null-guarded `let` blocks. The behaviour stays the same: with no id, no pages are created and the add action does nothing. I also update the comment that explains this. I need to check that `deviceId` on the base class holds the same value `deviceId_2` did. A test should confirm that `AlarmFragment` still gets indices 1–3 with the id, and that `UserTypeActivity` opens from `onDone` only when the id is present.